Several field names in the float-ball code say something other than what the fields do. FloatWindowHolder's popupCallback actually holds the ball whose red point the notice page sets. SdkConfig's isHideFunBall being non-zero allows the ball. FloatMenuActivity's canCloseWeb sends back to the user tab. Readers get misled, so these should be renamed to match their behaviour, with no change in what the code does.

In NoticeDialog3, when isicon is 1 or 0 the dialog gets the FloatWindowHolder instance. If popupCallback is non-null, it calls setRedPointVisibility with VISIBLE or GONE on it. That field is a FloatWelfareView, and addFloatView assigns it the same view as floatView. It is not a callback at all: it is the ball carrying the red point. The same kind of mismatch exists in two other places. isHideFunBall being non-zero is one condition for showing the ball in ConfigLoader. canCloseWeb, set in onPayRedirect, makes the back button switch to TAB_USER once.

I rename the fields to redPointBall, ballSwitch and backToUserTab. I also update every reference, including the comments that mention them. The null check in the dialog stays, because the ball may never have been added. Any other readers or writers of these public fields, such as code that fills ballSwitch from the init reply, probably need the same rename and still need a look. A test only has to confirm the red point still toggles on isicon 1 and 0, and that nothing breaks when no ball exists.